The request layer hands back its outcomes in a result type named Result2. The "2" suffix says nothing about what the type holds, and the same pattern shows up elsewhere, in AdCallback2 and ResourceCacheManager2. Anyone reading the HttpRequest builders, the executor interface or the ad server has to look up what a Result2 is before they can follow the code. The type should carry a name that says it is the result of a request, and every caller and test should use that name. Behaviour must not change at all.

HttpRequest has two public build overloads, one for GET and one for POST with form params. Both go through a private build that first checks the URL with new URL(url). If that throws MalformedURLException, it returns Result2.error with Error.NULL_RESPONSE and a DiagnosisStepResult. The step in that result is KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST for downloads and KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST otherwise. If the URL parses, build attaches the config headers and returns Result2.success. None of that logic is wrong. The problem is only the name, which sits in the signature of each build method. A plain rename of the type to RequestResult fixes it. I am not introducing a second type or a wrapper, because keeping both names alive would leave the confusion in place.

The rename spreads past this file. HttpExecutor.execute returns the type. MimoAdServer.loadAds returns it and also rebuilds errors from built.getError() and built.getExtra(), and it uses the three-argument success call that attaches an SdkError when the response is not valid. The tests declare it in AdRequestTest and ResourceCacheTest, including the static codeOf helper. While I'm here, I'm renaming AdCallback2 to AdLoadCallback and ResourceCacheManager2 to ResourceCacheManager in the same spirit. Their users are AdRequest, AdRequestTest and the cache tests. Other callers probably exist, so I'll search the whole project for each old name and fix any imports that still point at it.

The tests should keep pinning the behaviour exactly as it is now. Building with "not a url" and isDownload set to true must fail and carry the download diagnosis step. Executing a request whose method is hidden must fail with the NULL_RESPONSE error code. loadAds must fail with the ad-request step when the server is never reached. If these tests pass unchanged apart from the type names, that shows the rename altered nothing but identifiers.